In the notification-click handling of MainActivity, the map of click parameters (route and recordId) sits in a local with a generic, type-derived name. That makes the code harder to read. Rename it so it clearly says what it holds, with no change in behaviour.

When a notification click carries a route, MainActivity builds a LinkedHashMap from two pairs: "route", and "recordId" (an empty string when recordId is null). It stores that map in pendingClickParams. If the Flutter engine's messenger is available, it also sends the same map to Dart as "handleNotificationClick" on channelName. The local is named linkedHashMap, which only repeats its type. I want to call it clickParams, to match pendingClickParams and the payload's purpose. In the same pass I'm renaming last7days/next7days in AlarmReceiver to weekStart/weekEnd, since that window is a Monday-based week, not a rolling seven days.

Nothing else changes: the same object is stored and sent, and the null checks on engine, dartExecutor and messenger stay as they are. Every use in this block must be renamed so none is missed. No new test is needed. Existing click-handling behaviour, meaning the map's contents and the method invoked, should stay the same.